The local data manager is harder to read than it should be. Widget-related keys are built through a helper call where plain string building would do. One public getter has a typo in its name, getRequestWallpapertCount, so callers have to repeat the misspelling. Several count properties name their setter parameter "time", which reads as a timestamp. I want this tidied: correct spelling, clearer names, no needless indirection. Stored values must stay exactly where they are. Existing users must not lose widget state, indexes or request counters after upgrading.

Right now `LocalDataManager` builds the per-widget key in six places the same way: `ArgChecker.concat(StringDecoder.decode(""), widgetType)`. Those six are `getWidgetUpdateTime`, `setWidgetUpdateTime`, `isWidgetSetSuccess`, `setWidgetSetSuccess`, `getWidgetIndex` and `setWidgetIndex`. The key then goes to MMKV through `MmkvHelper.getMmkv(MyApplication.instance)`. The name `ArgChecker` is unclear for something that only joins a prefix and an int, and it makes every call site harder to read. Kotlin string concatenation, `StringDecoder.decode("") + widgetType`, says the same thing directly. Once nothing else in this file uses `ArgChecker`, its import can go as well.

The main risk is the keys themselves. These are persisted preference keys, so the new expression has to give exactly the same string `ArgChecker.concat` gave for every `widgetType`. If `concat` adds a separator, pads, or formats the int in any other way, existing users would silently lose their widget update times, success flags and indexes. I still need to look at `ArgChecker.concat` and confirm it is a plain join of the decoded prefix and the decimal form of the int. I keep the `StringDecoder.decode("")` call as it is, so the prefix part is unchanged. Only the joining changes.

The second issue is the public function `getRequestWallpapertCount`. It resets the stored count to zero through `setRequestWallpaperCount(0)` when `requestWallpaperTime` is not today, and then reads `REQUEST_WALLPAPER_COUNT`. I am renaming it to `getRequestWallpaperCount` so it matches its setter. This is a source-breaking rename, so every caller in the project has to be updated in the same change. Some callers may be Java and call it by the plain method name, and they need updating too. I could keep a deprecated alias with the old name, but the typo has no value worth keeping and the project is compiled together, so a clean rename is simpler. The body, including the daily reset, stays as it is.

Third, the setters for the properties stored under `REQUEST_WIDGET_COUNT`, `REQUEST_ALL_WIDGET_COUNT` and `REQUEST_ALL_WALLPAPER_COUNT` name their parameter `time`, even though they call `putInt` with a count. Renaming the parameter to `count` changes nothing at runtime or for callers, because property setter parameter names are not part of the call syntax. It simply stops the code from suggesting a timestamp. The getters and keys are untouched.

I am deliberately not touching anything else here: not the key constants, the date logic in `DateTimeUtil.isToday`, or the Gson usage. The same kind of cleanup is happening in other files, such as dropping redundant annotations and inlining temporary vals before a return. It is all meant to leave behaviour alone, so I want this file to follow the same rule.

For tests, the most useful check is that key generation is unchanged. For a few widget types, including 0, a negative value and a multi-digit value, the new expression should give the same string as `ArgChecker.concat` did. Writing a value with the old key and reading it back through `getWidgetIndex` or `isWidgetSetSuccess` would show there is no migration gap. A test of `getRequestWallpaperCount` should pin down both paths. It should return the stored count when `requestWallpaperTime` is today, and return zero after a request time on an earlier day. The count setters should round-trip through their getters.